The recent-destinations use case still builds its flow with the old error-safe helper and reads the repository result through the generic main-source accessor. The sibling AlbeLio use cases have moved on, so this one no longer fits that shared API. It should follow the same conventions: same starting state, same error wrapping, and recents filled from the result's locations data.

Today `GetRecentDestinationsUC.invoke` goes through `loadErrorSafe`. It starts with `GetRecentDestinationsState(isIdle = true)`, and any throwable becomes a single `Resource.Error` tagged `DataSource2.UseCase()`. It then calls `getAlbeLioRecents()` and puts `mainSource().data()` into `data`, with a null turned into an empty list. The neighbouring use cases (`FavoriteDestinationUC`, `GetAlbeLioDataUC`) now use `runFlow` with no-argument initial states and read named fields such as `locations.data` directly. This one has to move the same way. Because the body is a single suspend call rather than a flow, the suspend-flavoured helper `runSuspend` seems the natural counterpart, not `runFlow`.

The state field probably becomes `recents`, and the result exposes `locations`. I still need to confirm those names on `GetRecentDestinationsState` and on the repository's return type. The error-to-state lambda, `collectSources()` and the empty-list fallback all stay as they are. A test should check that a null locations result gives an empty `recents` while the source errors still come through. It should also check that a thrown exception gives a single UseCase error.